In the response handler of PbxExtensionSyncV16, the local boolean that holds the request's "count" query flag is named `count`. It sits right next to the integer total read from the JSON "count" field, so the two are easy to confuse. The flag should get a clearer name without changing behaviour.

When a response arrives, the handler parses it into rootObj and reads the "filter" parameter. It then reads the "count" query flag through ApiUrls.getBooleanParam into a local boolean called `count`. If that flag is true, it stores rootObj.getInt("count") into lastCount. Using the same word for a yes/no "was a total requested" flag and for the numeric total makes the branch, and the comment about totals under 100, harder to follow. Renaming the boolean to `withCount` says that it marks whether the count was asked for.

This is a pure local rename. The query parameter key and the JSON key both stay "count", so the request contract and parsing are unchanged. The only places that use the variable are its declaration and the if condition, and both get updated. Nothing else needs to change. Existing tests should pass unchanged, because behaviour stays the same.